The "ensureLocationSettings" handler runs two validation checks on constant values before it builds its location request. Neither check can ever fail. They add noise and keep imports around only for their own sake. The handler should build the same request without these dead checks.

Inside the "ensureLocationSettings" branch of ResultListener, the code calls F_2.a with the message "intervalMillis must be greater than or equal to 0" and the condition 1000L >= 0L. It then calls LocationPriority.validate(100). Both arguments are literals. The interval check is always true, and the priority value is fixed, so validating it at runtime adds nothing. The existing comment already says both conditional arguments resolve to 1000 because -1L == -1L. The request is effectively built from constants.

I'm dropping both calls and their imports, F_2 and LocationPriority. I'm not moving the checks next to the LocationRequest construction, because with constant inputs they guard nothing. I should confirm that validate(100) has no side effects and doesn't throw for 100. Only this file changes, so I'll check whether anything else still uses these imports. A test should pin down that ensureLocationSettings still adds exactly one LocationRequest with the 1000 ms interval and completes as before.